The heart-rate result screen shows only the single reading: its bpm, level, state and time. Users cannot see how that reading compares with their recent ones unless they go to the record tab. The screen should also show a chart of the recent heart-rate readings, including the one just taken. This matches what the blood pressure result screen is getting.

Today HeartRateResultActivity runs on a plain BaseViewModel. It loads the entity by its cid inside a coroutine and fills tvBpm, tvLevel, tvStatus and tvTime, and nothing more. The layout is gaining a ResultBarView named viewBar. RecordRateViewModel already builds chart data for the record tab through loadData() and uiState, so I can reuse it rather than compute bars a second time in the activity. I switch the activity's type parameter to RecordRateViewModel. After the single-reading setup I call viewModel.loadData(), and I add a createObserver that collects uiState in lifecycleScope and passes state.chartData to viewBar.setRateData.

On the rate side, uiState can be null before loading finishes, so I skip null states. The pressure screen instead checks isEmpty. The test should open the result activity with the intent that was started and wait until viewBar.rateData is set. It should then assert that the view is shown and that a non-padding bar carries the saved bpm.